The failure paths in this screen code read as if they return quietly. When no ViewModelStoreOwner is found, or an ordinal above 4 hits the branch with no match, the code calls a helper on `ue`, which is otherwise a linear easing, and then has a `return` that never runs. The throws should be written where they happen, with the same exception types and messages, so the control flow is plain to see.

Today, when `ga1.a(composer)` returns null, the view-model setup in `ServerScreensKt` calls `ue.r` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then has a `return`. In the ordinal branch, when the ordinal is not 4 and the earlier checks have passed, it closes its group with `p(false)`, calls `ue.o()` and returns. The class comment on `ue` says `r` is an error that throws IllegalStateException and `o` is a `when` with no matching branch, NoWhenBranchMatchedException. So those `return` statements never execute, and the code comments describing a quiet return are wrong. `ue` also acts as an `sd0` easing, so routing exceptions through it hides what the code does. I'll throw `new IllegalStateException(...)` with the exact message and `new NoWhenBranchMatchedException()` inline, import `kotlin.NoWhenBranchMatchedException`, and fix both comments.

Runtime behaviour stays the same: same types and messages, and the restart object is still never set on these paths. The other call sites of `r`, `o`, `s`, `j`, `k` and `u` get the same inline treatment. Once they are all gone, the static helpers can be dropped from `ue`, leaving only the easing. I still need to check that nothing else calls them. A test should give the composable no owner and assert an IllegalStateException with that exact message. It should also force an ordinal above 4 and assert NoWhenBranchMatchedException.